SharedPrefUtil is called through numbered variants: getString3, putString2, getLong2, putLong2, getInt2 and putBoolean3. Callers such as StaticResourceController use these, and the digits say nothing about what each one does. Readers have to look up which variant a call site means, and new code copies the confusing names. The wanted outcome is that every caller uses plainly named accessors (getString, putString, getLong, putLong, getInt, putBoolean), with the keys, defaults and stored data unchanged.

Right now StaticResourceController reads the recorded version of a cache url with SharedPrefUtil.getString3. It writes the "H5SourceModule" list with putString2, both when updating and when the switch is off. The saved module JSON is read back with getString3 when moduleRes is empty, and prefetchResource stores the version under the url itself with putString2. The same numbered pattern appears in PanelManager, WebModuleSetting, ApiLoadTask, WeightDialog and JsConfigTasker. The numbers carry no meaning that helps a caller, so I want one plain name per type.

I am switching every call to getString, putString, getLong, putLong, getInt and putBoolean. Each call keeps its argument order as it stands; for example putBoolean keeps context first and putLong keeps the key first. That keeps each edit to a rename. I am not reshaping the signatures at the same time.

The risk is behaviour. I still need to check in SharedPrefUtil that the plain getString reads the same preference file and returns the same default as getString3. WeightDialog calls equals("") on the result, and ApiLoadTask checks it against null, so the default matters. The write side must also commit the way it did before, otherwise stored versions, module lists and panel orders from earlier installs would be lost. Other files probably have callers too, and all of them need moving before the numbered methods can go. A test should write through putString and read through getString for a url key and for "H5SourceModule", then confirm that a value stored before the rename is still readable.